Several Robolectric test classes repeat the same setup by hand. HomeScreenTest and SettingsTest each seed Prefs for a user who has accepted the EULA, dismissed the registration list and chosen a device type. HomeScreenTest and BABTServiceTest each define their own copy of a helper that builds a named fake Bluetooth device. The tests should share one definition of each fixture, so they stay consistent and new tests don't copy them again.

Right now HomeScreenTest and SettingsTest each build a Prefs in setUp, set EULA accepted, turn off the registration startup dialog and specify "Q2" through setDeiviceTypeSpecified. HomeScreenTest and BABTServiceTest each carry a package-private static device(address, name) that wraps ShadowBluetoothDevice.newInstance and sets the name. SettingsTest creates a named device inline and repeats open-settings, tap, return-to-home in each of its four device tests. The Host class already holds the cross-test plumbing, such as bindRealService, serve and runStartedServices, so that is the natural home for these fixtures. A shared base class would force an inheritance chain on tests that otherwise have nothing in common. I'm adding static helpers on Host: one that seeds a returning user for a given device type and returns the Prefs, since SettingsTest keeps that reference, and one that makes a named device.

After that, the callers switch over. Each class drops its local copy and its now-unused ShadowBluetoothDevice import. SettingsTest can also fold its open, tap and return steps into a single choose(key) helper. The device type stays a parameter because the tests may want types other than "Q2". Nothing in behavior should change. The existing assertions are the check: the device-type chooser, discovery, the no-device screen, the device gallery, the ACL connected and disconnected tracking, and the found-devices count must all pass unchanged.